The AddAutoTransferActivity cannot be injected through Dagger's Android injection. Its subcomponent exists, but the activity's injector factory is never contributed where the dispatching injector looks it up, so the activity gets no dependencies at runtime. It should be injectable like the other activities.

This module declares AddAutoTransferActivitySubcomponent, which extends AndroidInjector, along with an abstract Builder and a @Binds method that maps that Builder to AndroidInjector.Factory<? extends Activity>. Two pieces are missing. The Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot provide it. The @Binds method is also a plain binding, not a map contribution, so the activity's factory never reaches the class-keyed map that the dispatching injector reads. That is probably why injecting this activity fails.

The fix is to annotate the Builder with @Subcomponent.Builder and to make the binding @IntoMap with @ClassKey(AddAutoTransferActivity.class), importing ClassKey and IntoMap. I keep @Binds, since it already matches the factory type. I should check that the parent component lists this subcomponent and installs the Android injection module. A test should inject AddAutoTransferActivity and assert that its fields are populated.